Several activity classes pass bare numbers to Android APIs: 4 to setVisibility, 0 as the SharedPreferences mode, 11 for SDK checks, and raw MotionEvent action codes. A reader has to look up what each number means. Replace them with the named framework values without changing behaviour.

In Hot_V, the runnable that removes a shell hides shellImage with setVisibility(4). Both saveLaunchAndSlide and the setup code open the "bf" preferences with mode 0. The values are correct, since 4 is View.INVISIBLE and 0 is MODE_PRIVATE, but nothing in the code says so. The same pattern repeats in MK, MA, AK_nas, M268_TIGER and the magazine listener. That listener even carries a comment explaining that 0 means VISIBLE. Writing View.INVISIBLE and MODE_PRIVATE makes these calls read for themselves, and the compiled code stays the same because the constants inline to the same integers.

I am not changing any logic, and I am leaving the "bf"/"lus" key names and the synchronous commit() alone. Hot_V already refers to View, so it probably needs no new import, but I should check that. Where a named constant makes a comment redundant, as with "0 is ACTION_DOWN", the comment goes. A test only has to confirm that visibility and the saved launch count behave as before.